Reading a card transaction record in CardRecordStore decodes and stores the number, date, amount, paid-to, paid-for and description fields in local variables that are never used. The compiler warns about them, and the date is parsed for nothing. The stream should still be consumed in the same order without keeping values that are never used.

In this scan in CardRecordStore, each record's bytes go through a DataInputStream. The code reads acnumber, parses a date with Utils.parseDate, and reads amount, paidTo, paidFor and description before it reaches isPaid. Only isPaid and what follows decide whether the scan stops at the first due transaction. The earlier values are never used. They raise unused-variable warnings, and the date parse is wasted work. I can't just drop the reads, because the stream is sequential. The field order has to stay two readUTF calls, then readInt, then three readUTF calls, so that readBoolean still lands on the paid flag.

I'll make each read a bare call that discards its result. I'll also add a comment naming the skipped fields, so nobody later "cleans up" the reads and misaligns the stream. A side effect is that Utils.parseDate no longer runs here. If it ever threw on a malformed date, that behaviour goes away, which is probably fine. The two RecordFilter classes have the same unused locals, so I'll give rDesc and rCardType the same treatment. The MIDlet's commandAction parameter s_item is also renamed to item. A test should check that the deletion scan still stops at the first unpaid record and that paid records before it are handled as before.